The read-read checks for StoreCredit never report a missing row. ReadReadChecking and its for-update counterpart run a SELECT 1 on the customer ID, TIME1 and AMOUNT. They finish normally whether or not a row matches, because the result set is never looked at. A row that has been deleted or whose AMOUNT has changed therefore goes unnoticed. Each check should fail with NoSuchEntityException when nothing matches, the same way the other beans' checks are meant to behave.

Right now ReadReadChecking binds CUSTID, TIME1 and AMOUNT, and it binds a REAL null when the amount is absent. It then calls executeQuery and throws away the ResultSet. The finally block hands the statement back, so the query has an effect on the database and nothing more. The only failure that can come out is an SQLException wrapped as a ResourceException. The for-update variant does the same with ReadReadForUpdateQuery_0. The javadoc even says the method runs "for its effect on the database only". The whole purpose of a read-read check is to notice that the row has changed, and that purpose is lost.

My plan is to keep the returned ResultSet and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). I only need to know whether a row exists, so there is no reason to count rows or read any column. Doing this inside the existing try block leaves the SQLException handling and the finally cleanup as they are. The same check goes into both methods, and the javadoc needs to describe the new failure. The same fix is going into the other function sets, so the beans will stay consistent.

One edge case needs a look. When AMOUNT is null, "T1.AMOUNT = ?" never matches in SQL, so that row would now be reported as missing. That is worth checking. Tests should confirm that an existing matching row passes, that a deleted row or one with a changed AMOUNT raises a ResourceException wrapping NoSuchEntityException, and that both variants behave the same way.